ConfirmDialog no longer compiles. Its imports point at packages that have been reorganized: the dialog base class, key-value storage, layout ids, store holder and text cipher helpers now live in new modules. The dialog should build again and keep working exactly as it does today.

The dialog imports BaseDialog, KeyValueStore, LayoutIds, StoreHolder, TextCipher and StringCipher from old packages such as app.base.dialog, app.base.storage, app.lifecycle, app.text.cipher and common.text. Those packages have probably been moved or merged elsewhere in the project, so the references no longer resolve. I could rename every use in the class body to the new type names, but that touches far more of the file and risks changing behaviour. Instead I import the new types under the old names with aliases. BaseDialogFragment becomes BaseDialog, SpUtils becomes KeyValueStore, the common layout R becomes LayoutIds, KvStore becomes StoreHolder, and TextHelper is aliased twice, once as TextCipher and once as StringCipher. The class body can then stay as it is.

The risky part is whether the aliased types really offer the same members the body calls. Two cipher helpers now map onto one TextHelper, so their methods must exist there with the same signatures. SpUtils and KvStore also need a look to confirm they match what the body expects. The layout ids used by the dialog must exist in app.ui.common.R.layout. A compile check plus a quick test that shows the dialog and confirms it inflates and persists its state would pin this down.